In goods lists, recycled item views show stale state from earlier items. A sold-out mark stays on items that are not sold out, an item with no cover shows the previous item's image, and the gray (disabled) cart icon still responds to taps. Each item should reflect only its own data.

GoodsViewHolder binds one goods item into views that get reused across items. Today several branches only set state on the positive path and never reset it on the other. In the sold-out check, the else branch hides ivBottomMark but leaves ivMark as it was, so a recycled view keeps the sold-out icon. When the preview cover is empty, no load starts and ivImage keeps whatever bitmap it had. When the cart is shown but not available, ivCart gets the gray bitmap but keeps the click listener set earlier for an available item, so tapping it still acts.

The fix is to make every branch write its own state. In the sold-out else branch I also hide ivMark. For an empty cover I clear ivImage with a null drawable. A placeholder drawable would also work, but clearing keeps the stated behaviour that no load is started. For the gray cart I clear the listener and set the view not clickable. Setting the listener to null alone is not enough, because Android's setOnClickListener(null) does not undo the clickable flag that an earlier listener turned on.

A test should bind an available, sold-out item with a cover to a view, then rebind the same view with a non-sold-out, cover-less, unavailable item. It should check that ivMark is gone, ivImage has no drawable, and ivCart is not clickable.